The world-news comment page pauses image loading during scrolling through its own listener class, ImagePauseScrollListener, while other screens each use a differently named one. This page should use the shared PauseOnScrollListener so one class handles pausing everywhere.

Today, createCustomScrollListener in this fragment wraps two listeners in a ScrollListenerWrapper. The first is an ImagePauseScrollListener built from ImageLoader.with(this).getLoader(), with both scroll and fling pausing on. The second is an anonymous listener holding the page's own scroll handling. Other screens reach the same behaviour through PauseScrollListener or ImageScrollListener. Those are being moved onto PauseOnScrollListener, which takes a RequestManager plus the same two flags. So I swap the import and the constructor here, keep the same arguments, and keep the wrapper.

PauseOnScrollListener also gains a constructor that takes a next listener to forward events to. That could replace ScrollListenerWrapper, but I'd rather not touch the page's scroll handling in this change. PauseOnScrollListener's null check on the loader is also going away. I still need to confirm that getLoader returns a RequestManager and never null for this fragment.

A test should check three things: scrolling or flinging pauses requests, going idle resumes them, and the anonymous listener still gets every callback.